Securities quoted to four decimal places come out rounded wrongly. The price formatter handles only the default and one-decimal cases, so a four-decimal close loses precision. Such codes should be formatted and parsed back at four decimals, like the one-decimal case.

In two places the code picks a DecimalFormat from nDecimal before the close is handled. One is near the update*Data calls, where the raw close (scaled ×1000) is formatted and parsed back into display units. The other comes just before getStockData. In both, only nDecimal == 1 swaps in "0.0", and every other value falls through to whatever decimalFormat was set up with earlier. So a four-decimal code gets rounded to the wrong number of places. The simplest fix follows the existing pattern: add a matching nDecimal == 4 branch with "0.0000" at both sites. A general pattern built from nDecimal would be tidier, but I'll stay consistent with the existing branches.

The two sites need to stay in step, or the update path and the getStockData path would round differently. Whether a ×1000 scale can even carry four decimals is something I still need to check in how the values are scaled. A test should feed a four-decimal code through both paths and check that the parsed close keeps four places. It should also check that one-decimal codes and the default format behave as before.